The chat room screen misbehaves in several ways. The online count jumps upward when someone leaves instead of going down. Consecutive null or expired admins are not all cleared from the manager list. Gift display can crash or stop for good because the gift queues are shared between threads without care. The matchmaking celebration animation can be cut off by the next gift. The room-edit dialog is retried even when the server returns no tags. Seat positions pile up on every scan. The topic is shown in the wrong layout. Leaving the room leaves the gift thread, a message receiver and a music listener running. All of these should be fixed.

The bugs are unrelated, so I go through them in turn. First, the manager-list walks in the seat-action paths. They call roomPresenter.getManagerList().remove(i) when an entry is null or when isAdminExpired returns false for its deadline. The loop then advances i. The element that slid into slot i is never checked, so two bad entries in a row leave one behind. Walking backward would also work, but these loops also compare selectedSeat against each manager. Decrementing i right after each remove is the smallest change that keeps the existing structure intact.

The gift worker thread pulls from pendingGiftQueue and giftQueue. enqueueUrgentGift and enqueueGift add to those same lists, probably from the message callback thread. The lists are unsynchronized. The worker sorts the queue, calls moveSelfGiftToFront and then removeFirst, so a concurrent add can corrupt the list or throw. Today the catch swallows every Exception, and the thread just ends, so gifts stop showing for the rest of the session. I guard every add, the expiry sweep, the sort and the removeFirst with the queue object as the lock. The display calls, showSvgaGift and showGiftAnimation, run outside the lock so a producer never waits on an animation. gifWaiting is written on one thread and read on the worker, so it becomes volatile. The matchmaking path calls GiftManager.showLocalGift without setting gifWaiting, which lets the worker start the next gift on top of it. I set the flag first.

For the catch, I ignore InterruptedException, which is how stopGiftThread probably ends the loop. Any other exception is logged. If isSeatScanDone, the code clears giftThread and calls startGiftThread. I still need to check that startGiftThread creates a new thread when giftThread is null, and that a repeating failure cannot spin rapidly.

The online count is wrong in two places. When a user in enteredUserIds leaves, userCount += enteredUserIds.size() adds to the count instead of subtracting. The seat path has the same mistake with userCount = userCount + enteredUserIds.size(). Both should simply decrement. In the contributorMap branch the check key < 0 probably never fires, because a missing key likely comes back as 0. So it becomes key <= 0, which records the user and decrements.

Smaller fixes follow. The loadRoomTypes callback caches the result and then calls showRoomEditDialog. With no tags, that probably starts another fetch or shows an empty dialog. I only retry when getRoom_tags() is non-null and non-empty, and DatingRoomActivity gets the same guard so both rooms behave alike. collectSeatLocations appends an AnimPoint per seat to gifts on every call, so the list grows. Clearing it first keeps one point per seat. The topic message is meant for the non-owner topic layout, so I make topicLayout2 visible where the code currently shows topicLayout. In teardown, next to the topicPopup dismissal, I stop the gift thread, unregister handler2 from chatClient and null it, and remove this from MusicPlayer. Without that, callbacks reach a destroyed activity.

Tests should pin down several cases. A manager list with adjacent null and expired entries should come out fully cleaned. A leave event should lower the count by exactly one, whether the user was in enteredUserIds or only in contributorMap. Gifts enqueued from several threads while the worker runs should cause no exception and lose no gift. A non-InterruptedException in the worker should restart the loop. Room types with empty tags should show no dialog. Repeated seat scans should keep gifts the same size as the seat count. Teardown should leave no receiver or listener registered.